Several places in the app compare against bare integers such as 1 and 2 or 101 and 102 where named values exist. In `PhoneUtil.isCurrentOrientation`, the literal 1 or 2 is checked against the device's current orientation. These comparisons should use the named values so readers can tell what they mean and they stay correct.

`isCurrentOrientation` reduces the requested string to "portrait" or "landscape". It then maps "portrait" to 1 and anything else to 2 and compares that with `BaseActivity.currentActivity.getResources().getConfiguration().orientation`. The values are right, because Android defines portrait as 1 and landscape as 2. But the literals hide that link, and they are part of the same magic-number pattern being cleaned up elsewhere, in the menu ids, watch types, toast durations and server types. I'll use `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` directly instead of a local constant, since the framework already names these values. That means adding the `android.content.res.Configuration` import.

Nothing changes in behaviour. A null `org` still skips the block. Any string without "portrait" is still treated as landscape, so square or undefined configurations still never match. A test should check that "portrait"-containing input matches only in portrait, and that other input matches only in landscape.